In RpbfActivity, three method names say something other than what the methods do. initStatusBar builds the banner carousel, loadLuckyGoods requests advert data, and loadOrders fetches the goods list. These names mislead anyone reading or calling the code. Rename them to match their behaviour, and keep every caller working.

RpbfActivity has three misnamed methods. initStatusBar has nothing to do with the status bar: it sets up the cycle view pager from bannerItems and adds the wrap-around first and last entries. loadLuckyGoods is documented as "请求广告数据" and posts with position "luckygood", so it really loads adverts. loadOrders sends an offset and a sort flag, and its reply goes to ListResponseHandler, so it fetches the goods list. I'll rename them to setupCycleViewPager, loadAdverts and loadGoods. Each name describes the method's action, not the request parameter value, which is why loadAdverts is better than keeping "lucky". Behaviour and the "luckygood" value stay as they are.

Callers outside this class also need updating. These are RefreshHandler.handleMessage on what == 0, and AdInfoResponseHandler, which calls the pager setup only when bannerItems is non-empty. I should search the project for any other references. Because this is a pure rename, a successful compile is the main check.